Downloads misbehave in several ways. A server sending the standard `Content-Disposition: attachment; filename="x.pdf"` header has its file name ignored, because only the misspelled token "attachement;" is recognised, and quotes would be kept even if it matched. Files over 2 GB overflow the byte counter. Failed, canceled or out-of-space downloads leave HTTP responses and file streams open. A rejected duplicate or a canceled download can, when it finishes, remove another download's registry entry and delete its file. A malformed URL does not stop setup. All of these should be fixed so downloads stay correct and independent of each other.

Today the task matches the Content-disposition header against "attachement;" and strips "attachement; filename=". Real servers send "attachment;", so the header name is almost never used. When it is used, a quoted value such as "a.pdf" keeps its quotes and becomes part of the path built from Inbrowser.getDownloadPath(). I want to fix the spelling and drop the double quotes, and leave the rest of the replace logic alone. The sibling download tasks and GetFileNameTask have the same misspelling, so I am fixing them the same way, so that the name they predict matches the name that gets written.

mFileSize is already a long, but mSizeDownloaded is an int. Past 2^31 bytes the counter wraps, and the progress math breaks. Making it long here and in the other two download tasks is enough. The counter is reset to 0 before the loop, so nothing else depends on its width. I still need to check how it feeds into the Integer progress values passed to publishProgress.

Several paths leak the OkHttp response or the output stream. A non-2xx response throws an IOException without closing the body. The out-of-space branch sets mError and just leaves the response. The cancel branch closes os but not the response. Any exception in the copy loop abandons both, because os is declared inside the try. I am closing the response on each of these paths and moving os out of the try so the catch can close it. The close there is wrapped so that a second failure cannot hide the "error" result. I considered try-with-resources, but the cancel path returns from inside a synchronized block and the success path has its own handling. Explicit closes on the exit paths keep that flow as it is.

In the constructor, if the URL gives neither a usable name nor an image type, mError is set but execution goes on. mFileName is probably still null there, and the code after it would build a File and a registry entry from it. An early return keeps the error and skips the rest. I should check what doInBackground does when mError is set this early.

The subtle part is onPostExecute. It currently removes sTasks[mFileName] and deletes mFile unconditionally for every non-"done" result. A task rejected as a duplicate was never the registered owner of that name, yet it still removes the real owner's entry and deletes its partial file. A canceled task has already deleted its file in cancelCurrentDownload. If a new download with the same name has started since then, the old task's late onPostExecute would wipe out the new one. So I check that sTasks.get(mFileName) is this task, and only then remove the entry and delete the file. If a canceled task is still the registered owner, the extra delete is harmless. For the cancel case, the ownership check only protects the new download if cancel clears or replaces the entry in sTasks. I need to confirm that in the cancel code rather than assume it. I am updating the comment in the copy loop so it no longer claims onPostExecute deletes the file a second time.

Tests should cover these cases. A header of attachment; filename="a.pdf" must produce a.pdf, and the old misspelling must not match. A simulated transfer past the int range must keep a positive, growing count. A duplicate task finishing with "error" must leave the original's sTasks entry and file intact. A canceled task finishing after a same-name restart must not touch the new download. The non-2xx, out-of-space, cancel and exception paths must all close the response, which a mock client can verify.